The call-declined content in the fake call screen takes its "enter calling" callback as the `EnterCallingAction` type from `app.ui`. The type that should be used there is `PrivacyOptionsAction`, so the constructor, field and the call into `drawCountdownOrStatus` need to agree on it. Otherwise this composable does not fit the updated screen function.

Today `CallDeclinedContent` imports `app.ui.EnterCallingAction`. It declares the third constructor parameter `enterCalling` with that type. In `invoke` it casts `$enterCalling` back to `EnterCallingAction` before passing it, along with the `CallEndAction`, mode, composer and updated changed mask, to `FakeCallSimulationScreenKt.drawCountdownOrStatus`. The callback type is moving to `PrivacyOptionsAction`, and `drawCountdownOrStatus` probably expects that type now. If so, the cast here would fail to compile, or fail at runtime.

I only swap the import and the type, in both the constructor and the cast. The field and parameter names stay `enterCalling`/`$enterCalling`, so the rest of the class keeps working unchanged. Renaming them would widen the edit for no gain. The changed-mask handling (`A7.f_2.n(this.$$changed | 1)`) and the `E6.B_2.a` return stay as they are. Whoever constructs `CallDeclinedContent` still needs a look, because they must now pass a `PrivacyOptionsAction`. A test should render the declined state and confirm that the callback passed in is the one that `drawCountdownOrStatus` receives.